The 系统消息 screen only ever lists notices that something else has written into the system-message store, and the IM service writes none. When a neighbour sends me a friend request, or a request is answered, or a group invitation or join request arrives, nothing shows up under 系统消息. Residents should find these events there as unread notices, and the J90 test should prove it using a real request from a second client.

Right now IMService hands each packet to the callbacks. It also stores the friend list and friend requests in the database and broadcasts them, but it never inserts anything through SysMsgRemindDao. The J90 test passes only because it inserts a SystemMsgModel itself and then checks that SystemMsgActivity lists it and clears the unread count. That tests the screen and says nothing about whether real notices ever reach it. I want the service to record an entry whenever a friend request comes to me, when one is answered, and for group invitations and join requests. I'll put that in one small helper. It uses a message type that counts as unread but is not 1 or 2, so the screen shows no renewal button. It also stamps the entry with the current user's TT number and user id.

While doing this I see that refreshFriends and the friend-list handling read CONSTANTUSER.getUserID(). The branch list can arrive before CONSTANTUSER is loaded, so I'll remember the user id from a successful log-in and use that instead. The system-message insert still reads CONSTANTUSER, so that needs a look too. The test should have a second client send a request with a greeting and wait until the DAO holds an entry for me. Then it opens the screen and checks that one text has both the peer's nick and the greeting, and that nothing stays unread.